In BaseActionBar, addLeftItem ignores the resource id when the view passed in is a subclass such as AppCompatImageView or AppCompatTextView. The icon or label never shows up. Any ImageView or TextView, including subclasses, should get its drawable or string applied so left items render as expected.

Right now addLeftItem decides how to use json by comparing view.getClass().getName() with the exact strings "android.widget.ImageView" and "android.widget.TextView". When an app inflates through AppCompat, or passes any custom subclass, the name doesn't match either string. Neither branch runs and the view is added with no image and no text. The comment above the check already admits this limit. I'll replace the name comparison with instanceof ImageView and instanceof TextView so subclasses fall into their base type's branch, and reword the comment to match.

The order of the checks doesn't matter. ImageView and TextView aren't related, so neither branch hides the other. A Button or EditText is a TextView subclass and will now have setText applied, which fits the "string id for a TextView" contract. The layout params and listener handling after the check stay as they are. A test should cover a plain ImageView, an AppCompatImageView and an AppCompatTextView, checking that each gets its drawable or text. It should also check that an unrelated View is still added without either being applied.